FindComboDialog2 and several related classes trigger "unnecessary cast" compiler warnings. The code casts values that already have the target type, such as the result of PlatformGlobalizationPreferences.getInstance() and its getDateFormat(...), and an array returned by toArray(). These warnings clutter the build and hide warnings that matter. The wanted result is the same behaviour with the redundant casts gone and the warnings cleared.

In FindComboDialog2, both the date-picker callback and the date-parsing path fetch a DateFormat by casting PlatformGlobalizationPreferences.getInstance() to PlatformGlobalizationPreferences. They then cast the result of getDateFormat(1, 3, 4, 4) to DateFormat as well. The compiler flags both casts as unnecessary, which means getInstance() already returns the concrete type and getDateFormat already returns DateFormat. The suffix code casts suffixs.toArray() to Object[], and toArray() already returns that type. Because the compiler itself calls all five casts unnecessary, removing them changes nothing at runtime. The argument values and the parse/format calls stay exactly as they are, as does the null check on suffixs that falls back to an empty array.

I want to remove these casts rather than suppress the warnings with annotations, because a suppression would leave misleading noise in the code. Other classes have the same pattern and need the same cleanup, including FindComboDialog, WeekFooterLine, CSILabelProvider, CSINavControlProvider and CSINavViewPart. Those cover casts on generic list gets, ResourceManager.createColor/createFont, getAdapter and toArray(new Action[...]). Each removal has to be checked so that it only drops a cast the compiler already calls unnecessary. The existing date-format round trip and the suffix conversion tests should still pass unchanged, and no new test is needed. The key check is a clean compile with the warnings gone.